The battery and install notifications from the background monitoring service never show up on Android 8 and later. This covers "charger connected", the low-battery alert and "application installed". The app's main feature silently does nothing on most current devices.

There is a second problem. Every time the service is started again, another once-a-second checking loop begins on top of the previous ones. When the service is destroyed, those loops and its screen on/off listener keep running. Starting the service repeatedly should leave exactly one loop, and stopping it should clean everything up. The notifications should appear on modern Android.

Right now `MyService` builds each of its three notifications with the deprecated `NotificationCompat.Builder(this)` constructor, which assigns no channel. On API 26 and up, the system drops a notification that has no channel, so the charger, battery-alert and install notifications never appear. The service also never creates a channel anywhere. In `onCreate` it registers a `ScreenState` receiver for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, but it keeps that receiver only in a local variable. In `onStartCommand` it builds a fresh local `Timer` every call and schedules it at a fixed rate of 1000 ms, starting immediately. Nothing holds a reference to either the receiver or the timers, and the class has no `onDestroy`.

For the notifications, I'll create one channel in `onCreate`, guarded by `Build.VERSION.SDK_INT >= O`, since `NotificationChannel` doesn't exist below that. The channel id is "battery_alerts", with a user-visible name and `IMPORTANCE_DEFAULT`. Then I'll pass that id to all three builders. Creating a channel that already exists is harmless, so running this on every `onCreate` is fine. Below O, the id is simply ignored by the compat builder. I considered a separate channel for each notification type, but one shared channel matches how the service treats them, since all three are gated by the same "Fnot" preference. I'll leave the preference gating as it is.

For the leak, I'll promote both the receiver and the timer to fields. The receiver becomes `mReceiver`, and the timer keeps its existing name `Time` so the scheduling code barely moves. `onStartCommand` cancels any existing timer before creating the new one, so a second start replaces the loop instead of stacking another. I chose replacing over "only schedule if null" because the caller may reasonably expect a restart to begin counting afresh. It also keeps the code simple, and a cancelled `Timer` can't be rescheduled anyway. The new `onDestroy` cancels the timer if it is non-null, unregisters `mReceiver`, and then calls super. The receiver is always registered in `onCreate`, so unregistering it unconditionally should be safe. The timer is null-checked because the service can be destroyed without ever receiving a start command. I'll update the comment above the timer so it describes replacement and cancellation instead of "another timer".

Some state probably deserves attention. The old timer may already be mid-run when it gets cancelled. `cancel()` lets the current task finish, which is acceptable here because the task only reads battery state, updates preferences and posts notifications. The static counters like `count5` are shared across runs and are unaffected.

Tests should start the service twice, then wait for the charger state to settle. They should assert that exactly one "Application installed successfully" notification is posted, which catches duplicate timers. They should check that the notification carries the "battery_alerts" channel id. Destroying the controller afterward would pin down the cleanup in `onDestroy`.